When the bookings list's view is rebuilt (the fragment is detached and attached again), each booking should appear exactly once, not duplicated. If the driver leaves the bookings screen before the server answers, the late answer should not disturb whatever screen comes next. When a later load fails, the driver should get the network-error notice exactly once.

The new test pins down three things about BookingsActivity. First, after a detach and attach of the same fragment, the list adapter must hold 14 rows, which is the full set with no duplicates. The fixture apparently has 14 bookings; that deserves a check. Second, a fresh BookingsActivity that is left at once for a plain Fragment must cope with its answer arriving for about 1.5 seconds after it has gone, without crashing. Third, with the server stopped, showing the screen again must lead to exactly one dialog carrying the code_error_network message. The wait counts with connectionNotices() == 1, so a stray second notice from the earlier, abandoned load would break it.

My guess is that the fragment builds its list from a field that keeps its contents across view recreation, and so it appends twice. I also suspect its network callbacks touch the fragment even after it is detached. The fix probably belongs in BookingsActivity itself. It should rebuild or reset its data when the view is created, and it should ignore answers that arrive once it is no longer added. That is better than having the test clear state.

The same pattern shows up in the payments, receipt, and calendar tests, and the DrawerTest thread-count check suggests request threads shouldn't leak either. So the other screens likely need the same guard. This test covers only bookings.